The test workbook helper writes only the cells a row lists, so a row ends at its last given value. Form I sheets have text cells out to a fixed column, and the coming Form I test needs workbooks shaped that way to exercise the converter realistically.

Right now `TestWorkbooks.write` creates one cell per non-null value in each row and nothing after the row's last entry. A Form I sheet probably has blank text cells across all six columns, and the converter probably walks cells by position or iteration. If so, a missing trailing cell behaves differently from an empty string cell, and the test would not match real input. I could write the trailing "" into every row literal by hand, but that makes the long Form I table noisy and easy to get wrong. Instead I'll take a `width` and fill each row with "" cells from its own length up to that width.

A `null` still means "leave this cell out", because padding only starts after the row's last entry. A width of 0, or any width no larger than a row's length, adds nothing. Existing callers need the new argument: `NewFormsRequestTest` passes 0 so its workbook stays as before. The Form I test passes 6, and what it should pin down is that the converter reads the expected figures from a sheet padded to that width.